The logging and tracing classes AusMicrocodeLog, ClassLogInfo, HException and Trace now live under com.ibm.hwmca.fw instead of com.ibm.hwmca.common. This log-events databean, and the other HSC code that uses them, must import them from the new package so it still compiles against the reorganized hwmca framework.

This databean in com.ibm.hsc.auiml.databeans.logevents imports AusMicrocodeLog, ClassLogInfo, HException and Trace from com.ibm.hwmca.common. Those four classes are moving to com.ibm.hwmca.fw, so the old import lines will stop resolving. Nothing about how the bean uses them needs to change. The fix is to point each import at the fw package. I prefer explicit imports over a wildcard on com.ibm.hwmca.fw because the file already lists each import on its own line, and a wildcard could let names clash with other packages.

The same four-import edit repeats across many hscmgt launch tasks and several databeans: schedops, saveupgrade and the SFP panels. One file also imports from a logd subpackage, which moves to com.ibm.hwmca.base.common.logd. That does not affect this file. I still need to search the project for any other reference to com.ibm.hwmca.common, including fully qualified names inside method bodies. A full build is the real check. There is no behavior to test, only that everything compiles and the logging calls still resolve.